The story detail listing screen no longer builds against the current shared models and adapter. The view model expects a list of Historia, but the screen still hands it the generic JSONConvertable type with casts. It also calls HistoriasUsuarioAdapter with old parameter names. The screen should compile and behave as before: it loads the stories passed in, shows them, and allows deleting them.

Today the activity reads the "historias" extra, falling back to "[]" when it is missing. It parses each JSON object into a Historia with Gson and then casts each one up to JSONConvertable before adding it to a MutableList<JSONConvertable> that it passes to viewModel.setHistorias. The models are being moved toward concrete types: elsewhere the catalog lists are filled with mapTo(ArrayList()) without any JSONConvertable cast. So setHistorias probably now takes a list of Historia, and the generic list no longer fits. I will type the list as MutableList<Historia> and drop the cast, which Gson's typed fromJson makes unneeded. The empty-array path still leaves an empty list, so the "no stories" state is unchanged.

HistoriasUsuarioAdapter's constructor has also been renamed. onEliminar becomes eliminarClick, esArchivo becomes detalle, and lifecycle becomes lifeCycle. I will rename the named arguments and keep the same values. The delete lambda stays as it is: it stores the position, sets idMedioVisible, calls eliminar, and shows noHistorias when nothing is left. I still need to check that detalle = true means the same as esArchivo did for this screen. A test should check that a JSON array in the extra fills the view model with Historia instances in order, that a missing extra gives an empty list, and that deleting the last story makes noHistorias visible.